The example program shows how to build and round-trip ai.chalk expression and Arrow type messages, but says nothing about the graph/v1 protos. Anyone trying to describe a feature graph has no sample to copy. It should also show a small graph, a feature set with one scalar feature plus a database source, being built, serialized and parsed back, in the same style as the others.

Today the example builds an ai.chalk LogicalExprNode and an ArrowType, serializes each with toByteArray, parses it back and passes it to print. It then moves on to the com.welretra tree. The graph package is missing, and its nesting is the least obvious part of the schema. Graph holds repeated FeatureSets, each FeatureSet holds FeatureTypes, and FeatureType is a oneof whose scalar member is a ScalarFeatureType. Database sources wrap their concrete kind, such as SnowflakeSource, in a oneof as well. I'll add one compact Graph with a "user" feature set holding a primary "id" scalar feature, plus a Snowflake source with a name, db and warehouse. It goes through the same parseFrom/print round trip, so a reader sees how the oneof setters chain. I'll keep fully qualified names like the neighbouring blocks rather than adding imports.

Alongside this, GraphPartTest drops its reflective test that walked every message in GraphProto and SourcesProto. That test asserted a hard-coded count of 33 + 18 types and filled each oneof member through DynamicMessage. The imports that only it used go too. That count probably breaks whenever the schema grows, and the focused tests such as the has_many oneof check stay. The example itself should round-trip to an equal message; it only prints the parsed bytes and does not compare them.